In the book detail title bar's "other share" branch, the local that holds the kind of content passed to the system share has a meaningless name, `shareType0`. The branch should read clearly so its purpose is obvious to anyone maintaining the sharing logic. Its behaviour must not change.

In case 6 of the share handling, the code logs the `detail_share_othershare_click` event. It then builds `shareValue` from `title` plus `getShare_link()` if a link exists, or from `getShare_image_link()` otherwise. Next to it, it sets a type string to "link" or "http_image", and it calls `shareDialog.shareBySystem` only when both the value and the type are non-empty. The type variable is named `shareType0`. The trailing zero is unclear and says nothing about its role, and it could be confused with some other share-type value nearby. I want to check that before picking a name. I'll call it `systemShareType`, because it only feeds `shareBySystem`.

This is a pure rename inside one method, so I only need to update its declaration, the two assignments, the emptiness check and the call argument. The string values, the order of the checks and the guard all stay exactly as they are. Nothing outside this block refers to the local. No test needs to change beyond confirming that the class still compiles and that the system share receives the same value and type as before.